Tapping a correspondence document (PDF or DOCX) on a device with no app that can view that type crashes the app. Opening such a document should simply do nothing in that case, so the app stays usable on devices without a suitable viewer.

Today `DocumentListItem.open` switches on `type` and, for PDF and DOCX, calls `activity.startActivity` with an ACTION_VIEW intent that carries the MIME type and the read-URI grant. NEWS and any other type do nothing. When no installed app handles the MIME type, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the exception reaches the caller and the app probably crashes. The same unguarded pattern shows up elsewhere: the shared `Document.open`, the homescan `openPdf`, the news and transactions PDF openers, and the user-conditions launches. Those sites need the same guard so the behaviour is consistent.

I'll wrap the entire `when` in a try and catch only `ActivityNotFoundException`, leaving it silent. That keeps each branch's intent unchanged. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android, so catching the exception is simpler. The doc comment should mention the no-viewer case. A test should stub a context with no PDF or DOCX handler and check that `open` returns without throwing, and that it still starts the intent when a handler exists.